The mod's creatures never actually play the animations their procedures ask for. A requested animation is handed to the entity and then nothing plays it, so the creatures look frozen or wrong in game. Every animated creature should play the requested animation once and then go back to nothing. The client-side check should also prove more than texture lookup: each entity renderer, the red egg block and item renderers, and the ignition staff renderer should actually draw what they are given without failing. That way a mismatched or broken renderer is caught before release, not in game.

Today a procedure calls setAnimation, the value waits as the synced animation, and on the next tick it is copied into animationprocedure while the synced value goes back to "undefined". After that, nothing consumes animationprocedure. AnimatedEntity is a plain TamableAnimal with no animation controller, so the field is just a string nobody reads. I'm making AnimatedEntity a GeoEntity with a single "procedure" controller. It plays animationprocedure once and, when the controller reports the animation has finished, resets it to "empty" and stops. EntitiesTest covers that timing. This test class covers the renderer side.

Right now everyEntityTypeHasARendererForItsOwnEntity… only asks each renderer for getTextureLocation and, for animated entities, getGeoModel. That catches a renderer registered for the wrong type, because of the ClassCastException the comment describes. It does not show that the renderer can draw the entity. Once the entity is a real GeoEntity, drawing goes through the model, the controller and the animation state, so that path is where new breakage would show up. I want the test to call renderer.render(entity, 0) on every registered type, not only the animated ones. A thrown-item or other plain renderer that cannot draw its entity is just as much a bug. The call sits right after the texture lookup, so a wrong-type renderer still fails at the lookup with the same message before drawing is tried.

The existing cast to GeoEntityRenderer<Entity> probably stops compiling, or at least becomes misleading, once GeckoLib's renderer is bounded by an animatable type. Plain Entity does not satisfy that bound, while AnimatedEntity now does. So I cast through EntityRenderer<?> to GeoEntityRenderer<AnimatedEntity> and pass the pattern-bound animated variable to getModelResource and getAnimationResource instead of the raw entity. The assertions themselves stay as they are: texture path from getTexture, animation file matching the geo family, and the drakvyrn family overrides. Only the rename reflects the stronger claim that each renderer draws its own entity.

The egg and staff checks get the same treatment. The tile renderer for the red egg block entity, the display item renderer and the ignition staff renderer each get a defaultRender call after their model and texture assertions. A wrong model resource or a predicate that throws then surfaces here rather than only at runtime. These animatables are not AnimatedEntity, so their own controllers, if they have any, still need a look to make sure rendering them outside a real frame does not trip on missing state.

What the tests must pin down: every entity type's renderer accepts and draws its own entity at partial tick 0. Animated creatures keep the texture, geo and animation resource mapping. The egg and staff renderers draw without error. The entity-side test checks the lifecycle: the requested animation reaches animationprocedure on the next tick, the controller plays it by name, and after the next tick both the field and the controller go back to empty.